The shader pipeline gets some HDR conversions wrong. When the input bit depth is 6 (PQ), the PQ-to-linear step does not give the right result, and the dynamic luminance remapping path uses the wrong color range stage. The stages should behave correctly so PQ and dynamic tone-mapped content renders with the right brightness.

Right now ShaderPipelineBuilder picks effects based on config.getFlags() and config.getInputBitDepth(). In the path that adds CurveMappingEffect and LuminanceSnippet(10000.0f), the last stage is ColorRangeEffect. That stage does not remap RGB luminance in the dynamic way this path needs. In both places where the input bit depth is 6, the pipeline uses PqToLinearEffect, and its PQ decode does not match the forward PQ function the rest of the RGB chain expects. For example, it is followed by RgbLuminRemapping(10000.0f, 1000.0f) and then ClampRangeEffect(0.0f, 1.0f).

My plan is to swap those stages for function objects built for RGB: a dynamic RGB luminance remapping, and an RGB PQ forward function. I am not patching the old effects, because other branches may still rely on them, so I leave them in place and only change what these branches add. The new classes live in other files, and I need to check their constructors and how they are ordered in the `functions` list. A test should build pipelines for flags 1 with bit depth 6, for the non-flag path with bit depth 6, and for the curve-mapping path. It should assert the exact sequence of stages and compare the output against reference PQ decode values.